A production's named signature in the environment records only its full name and its result, so the parameter types are lost. Anything that looks up a function's signature cannot check or display its arguments. The signature should carry each parameter's type, in declaration order, alongside the result.

Today PnamedSignature has two children, the name and the output element. The production right-hand side, PproductionRHSCons down to PproductionRHSNil, synthesizes attributes such as lexicalTypeVariables but passes no parameter information upward. To fix this I give the signature an inputElements list and have the RHS supply it. On ProductionRHSElem, both PproductionRHSElem and PproductionRHSElemType wrap the TypeExpr's typerep in a PnamedSignatureElement and return a singleton list. PproductionRHSNil gives nil. PproductionRHSCons appends the head's list to the tail's with AppendCell.append, keeping both children lazy and the order of declaration intact. I prefer one list element per parameter, built on the element nodes themselves, over assembling the list at the signature's construction site from raw children.

Every PnamedSignature constructor call now needs the extra argument, so the callers that build signatures elsewhere have to change too. The type-variable computation in the signature should cover the result's type first, then the parameters' types, with each variable kept once in order of first appearance. A test should check that a two-parameter production yields two input elements in the order they are declared. It should also check that a production with no parameters yields an empty list, and that a type variable shared between the result and a parameter appears only once.